The shortcut-creation helper builds its launcher broadcast with hand-typed intent action and extra-key strings and an unclear variable name, `intent2`. This makes it hard to read and easy to break with a typo that nobody would notice. Please rewrite it to use the platform's named constants and clearer naming. The broadcast the launcher receives must stay exactly the same, so existing shortcut behaviour does not change.

Right now `createShortcut` spells out "android.intent.extra.shortcut.NAME", ".INTENT" and ".ICON" as raw strings. It builds the launch intent with the literal "android.intent.action.MAIN" and keeps it in a variable called `intent2`. The platform already has `Intent.EXTRA_SHORTCUT_NAME`, `EXTRA_SHORTCUT_INTENT`, `EXTRA_SHORTCUT_ICON` and `Intent.ACTION_MAIN`, and these resolve to the same strings. Switching to them changes nothing the launcher sees, but the compiler now checks the names. I'm renaming `intent2` to `launchIntent` so it's clear which intent is the broadcast and which is the one the shortcut fires.

I'm leaving a few things alone. The "com.android.launcher.action.INSTALL_SHORTCUT" action and the "duplicate" and "parent_type" keys stay as literals. The `AppPrefs` flag and the `BitmapDrawable` cast also stay; the cast still throws if the resource is not a bitmap, and the existing comment warns about that. The shortcut extras are probably marked deprecated on newer API levels, so the build may show deprecation warnings. That is acceptable here. A test should capture the sent broadcast and check that the action, the three shortcut extras, "duplicate" = false, and the component and optional "parent_type" on the inner intent are unchanged. It should also check that "parent_type" is missing when `parentType` is empty.